When the sound box still has an area configured but no terminals left, tapping the area field of an open task in a program list's screen does not bring up the terminal picker as it should. The picker should still open and list the box's areas, such as "Ground floor", even when an area has no terminals under it. Users reach this state after terminals are removed from the box. The picker should keep working there so they can still view or edit a task's targets. A regression test should cover this case.

In TerminalListDialog, isSelectedList holds one map per group, keyed by child position, with 3 for selected and 1 for not selected. Lookups index it by group position. The existing comment already warns that this lines up only while every group has a non-null child array. Today the isSelectedMap for a group is appended inside the branch that handles a non-null child array. A group whose children are null therefore adds nothing, and isSelectedList ends up shorter than the group count. Once the box's terminals are gone, an area group has no children. The lookup for that group's position probably runs past the end of the list or reads the next group's map, and the picker fails to open.

The smallest fix is to append isSelectedMap once per group, after the child check instead of inside it. An empty group then gets an empty map, and indices always match group positions. I could guard every lookup against a short list instead, but there are several lookups and that keeps the mismatch alive. Building the list so it always has one entry per group removes the mismatch where it starts. I also need to update the comment so it says a group with a null child array gets an empty map. I still need to check how the map is created and reset per group, so that an empty group never inherits the previous group's entries.

For the test, I can reuse the setup from the existing weekday test. It connects, creates the Monday "Morning anthem" task through settimedtask.php, opens EditProgramListActivity, and waits for one row. I'll pull that setup into a private helper that returns the activity, and the weekday test keeps its taps and its "1#3#" assertion.

The new test takes the box's terminals away while its area stays. BoxServer has no public way to do this, so the test clears its private terminals list by reflection, holding the box's lock. It then waits until MainActivity.listTerminal is empty, so the app has really seen the loss and is not showing stale data. Next it opens the task row, taps item_schedule_expand_area, gets the TerminalListDialog, and finds a row named "Ground floor" in preset_add_task_expandlist. That pins down that the picker opens and still lists the area even when the area has no terminals.